The captcha WebView still imports placeholder packages: compat.ResourceUtils, json.JsonCodec, json.JsonNode and logging.LoggerFactory. The sibling network classes are moving to Jackson databind, SLF4J and the real resources package. This file should use the same real libraries, so the project builds consistently and the captcha bridge keeps parsing its messages.

Today CaptchaWebView takes ResourceUtils from compat, and its logger factory from logging. In the bridge handler it builds a JsonFactory around a JsonCodec and reads each incoming message as a tree of json.JsonNode. Then it pulls out the "action" field. Any parse failure or missing field is caught, and the message is dropped. The network channel classes are switching to ObjectMapper, org.slf4j and CopyOnWriteArraySet. This file should follow them, or it stays on imports the rest of the code no longer uses.

The fix is mechanical. I use ObjectMapper as the codec, Jackson databind's JsonNode as the tree type, org.slf4j.LoggerFactory for logging, and resources.ResourceUtils in place of compat. Subscripting by "action" and calling asText should carry over to databind's JsonNode, but I still need to check that. The try/catch keeps dropping bad input. A test should send valid and malformed bridge messages and confirm the action is dispatched or the message is silently ignored.